Server failures in the login2 background tasks, such as PhoneBindTask's set-password call, are not declared on runInBackground. The ServerException from the request executor is not part of the method's contract. Callers and the task framework should see server errors as declared, checked failures.

PhoneBindTask.runInBackground builds a SetPasswordRequest from the device id, phone, SMS code and stored token. It sends the request through ServerRequestExecutor and returns the result cast to Void. The send can probably fail with ServerException, but runInBackground declares nothing. The same gap is present in sibling tasks: BindAccountTask hides it with @SneakyThrows, and the Fetch tasks call fetch() with no declaration. I'll add throws ServerException to the override and import com.netease.mpay.server.ServerException. Wrapping or swallowing the failure here would hide it. Declaring it lets the task runner treat a server error as a task failure.

Other files change with this one. The other login2 tasks get the same throws clause, and FetchDetailTask and FetchInfoTask also declare it on fetch(). An override can only declare a checked exception if BaseTask.runInBackground allows it, so the base signature still needs a look. A test should check that a ServerException from the bind request reaches the task's failure path and is not lost.